The profile popup in a live room is missing behaviour the rest of the room already expects. Tapping the team area does nothing. Following someone shows no pending state and is never logged. Expelling a participant calls the room API directly instead of going through the room's ban. Manager appoints are not logged and their failures all get the same generic toast. The report button can be pressed again while a report is still being sent. Every load failure says the participant can't be found, even when the network is the real cause. The overflow menu also looks different from the app's other selection dialogs.

Today the popup does most of its work inline. confirmDismiss resolves roomId and participantId, then chains dismissManager (when manager is set) and dismissParticipant straight on LiveRoomApi. It refreshes the viewer list and dismisses on success, and shows a common error toast on failure. That skips the room screen, which owns the ban flow, so the room's own bookkeeping probably never learns about the expel. I want the dismiss to go through the parent fragment as a LiveRoomRepository and its banUser. ProfileFollowAction wraps that call, and ViewerExpelConsumer gets the manager flag so that a manager's expel is logged. If the parent is not a repository, the method returns early. That is the same kind of null guard the old roomId and participantId checks gave.

For following, the inline chain picks unfollowUser or followUser and subscribes. I attach FollowEventLogger with doOnSuccess only on the followUser branch, so an unfollow is not logged as a follow. After observeOn I add FollowPendingConsumer on subscribe and two DelayedPopupAction finalizers. Because they sit after observeOn, the finalizers should run on the main thread whether the call succeeds, fails or is cut off by the DESTROY_VIEW signal. Whatever each DelayedPopupAction index does still needs a look, but doFinally is the right hook because the pending state has to clear on every exit path. The report flow gets the same treatment. ReportButtonDisabler runs on subscribe and ReportButtonEnabler runs in doFinally, so a second tap can't send a duplicate report while one is in flight.

Block keeps the confirm dialog but moves the API call into BlockUserFunction as a Maybe flatMap, instead of flatMapCompletable on BlockApi. That lets BlockDoneHandler be passed directly as the success consumer instead of being wrapped in a lambda that feeds it Unit. Since the chain stays a Maybe, the lifecycle cut-off has to be a Maybe too, so ignoreElements becomes firstElement on the DESTROY_VIEW signal. With this change BlockApi and Completable are no longer imported here. I should check that BlockUserFunction really performs the block, so nothing is lost by dropping the direct call.

In changeManager I switch from context to activity, because the new error path needs an activity. Only appointManager gets doOnComplete with HostAppointLogger, and its errors go to ManagerAppointErrorHandler. Dismissing a manager keeps the plain common-error toast. So the two branches deliberately handle errors differently, and the error argument becomes a conditional Consumer.

showError used to always toast cant_find_pariticpant and dismissAllowingStateLoss. It now delegates to ProfileErrorHandler, which should show a network message for network failures and otherwise behave as before, including closing the popup. That last part is worth confirming in the handler. The overflow menu moves from a raw AlertDialog.Builder to Dialogs.selectItem with the Alert style and the item title as label. ProfileSelectionMapper turns the chosen item into its onClick function, which is then invoked, and an empty error handler swallows a cancel. The team area on linearLayout gets ProfileTeamClickListener in onViewCreated, next to the existing follow and copy-id listeners.

Tests should cover these behaviours. A follow is logged but an unfollow is not. The pending state clears after both success and failure. The report button is disabled while the request runs and enabled again afterwards, including on error. A manager's expel is logged and a plain one is not. An appoint is logged, and an appoint failure goes to the dedicated handler while a dismiss failure still gets the common toast. A network error shows the network message rather than "can't find participant". Choosing a menu item runs that item's action, and cancelling the menu does nothing.